Result-code checks in the service screens compare against a bare -1 instead of the named Android constant for a successful activity result. A reader has to know that -1 means "OK", and DateHistoryFragment even carries a comment explaining it. The checks should read as success checks directly, with behaviour left exactly as it is.

ServiceFragment.onActivityResult takes the chosen service partner only when the request code is 4 and i2 equals -1. The pending-action path (action 7267) calls saveAppointment only when serviceLeadViewModel's getResultCode() equals -1 and result data is present. DateHistoryFragment does the same for the camera (6745) and picker (7133) results. Each -1 means Activity.RESULT_OK, so I am switching these comparisons to Activity.RESULT_OK and adding the android.app.Activity import in both files. RESULT_OK is a compile-time constant equal to -1, so every branch behaves as before.

I am using the framework constant directly rather than a local alias. An alias would just be another name to learn. The request codes (4, 7267, 6745, 7133) stay as literals for now, since naming them is a separate cleanup. The explanatory comment in DateHistoryFragment may be redundant afterwards; I still need to check it. No new test is needed beyond making sure existing tests still pass.